The forgot-password screen's code has misleading names. It extends BaseActivity through a fully qualified package path while other activities use the short name. Its password-reset request and success listener are named as if they fetched events. A reader assumes the wrong endpoint is being called. The names should describe what the code actually does, with no change in behaviour.

ForgotPasswordActivity builds a GsonRequest against Urls.Url.FORGOT_PASSWORD, with the email in the params, and adds it to the queue. The local variable is called getEventsRequest, and the success listener factory is getEventsReqSuccessListener. That is probably left over from code copied out of an events screen. Anyone tracing the flow would think it loads events. The class also extends com.ixvano.splashon_site.view.activity.BaseActivity by its full path. A plain BaseActivity reference is tidier and matches how SocialPhotosActivity and others declare it. This only works if BaseActivity resolves by its simple name, through the same package or an import, so I need to check the import block before dropping the qualifier. EventsListActivity gets the same treatment alongside.

I'll rename the variable to forgotPasswordRequest and the listener method to forgotPasswordReqSuccessListener. I'm not restructuring the request or merging listeners. This is purely naming, and the same cleanup runs across SocialPhotosActivity, ScanTicketActivity, NewScanTicketActivity, RegisterGuestActivity and SyncManager. The listener is private, so its callers should only be in this class. I still need to confirm nothing else in the file calls it by the old name. There is no behaviour to test beyond the project compiling and the forgot-password request still reaching its URL with the same params and listeners.